The reply handling in HttpUtil quietly papers over malformed server replies. A missing "result", a non-numeric code or a missing "msg" turns into a made-up error code or a generic message, so protocol mistakes look like ordinary server errors. Malformed replies should instead surface as request failures.

Today the handler defaults a missing "result" to an empty string. It then sends any non-"0" result through toInt, which turns a non-numeric code into -1. A missing or null "msg" becomes "请求失败". The result is a message with arg2 = 1 and an invented what code, which callers cannot tell apart from a real business error. The server contract always carries "result" and "msg", so this tolerance only hides broken replies. I want to read the fields directly: reply.get("result").getAsString(), Integer.parseInt(result) and reply.get("msg").getAsString(). Then I can delete toInt.

I don't need new error branches. A missing field gives a NullPointerException, a JSON null gives getAsString's exception, and a bad code gives a NumberFormatException. The existing catch (Exception e) already turns all of these into arg2 = -1. Tests should pin three cases. A "0" result decodes "data", or gives null when it is absent. A numeric non-zero result gives arg2 = 1 with what equal to the code and obj equal to the message. A reply missing "result", a non-zero reply missing "msg", or a reply carrying a non-numeric code, ends with arg2 = -1.